FeelingDetailsContract is declared against opaque types: its base class is e.a_2, its context parameter is androidx.activity.k_2, and its methods are named a and c. Nobody reading it can tell that it is an activity result contract. It should read as a standard AndroidX ActivityResultContract, with the usual method names and parameter types, and keep its current behaviour. That way it is readable and matches the other contracts in the app that are being cleaned up the same way.

Right now the contract has two methods. Method a takes a k_2 and an Object, casts the input to FeelingDetailsArgs, and builds the intent through IntentUtils.intentFor using args.action. Method c takes the intent and the result code and returns only the boxed result code, dropping any returned data. These are really createIntent and parseResult on androidx.activity.result.contract.ActivityResultContract. So I'm extending that class directly, taking a plain Context, and renaming the methods. I'm not wrapping the old types, because that would keep the unclear names around. SmokeDetailsContract gets the same treatment.

One trap: parseResult takes resultCode first and the intent second. That is the reverse of the old c. The parameters have to be reordered, not just the method renamed, or the override won't line up. The bodies stay as they are. Callers that pass this contract to registerForActivityResult still need a look. A test should check that the built intent targets FeelingDetailsActivity with the given action, and that parseResult returns the result code unchanged while ignoring the intent data.